Callers of JsonCallback do not reliably get told that a request has finished. On some success and business-failure paths the completion hook never runs. When a response fails with no error body, no failure is reported at all. Both gaps leave UIs stuck in a loading state. Every response should end in a reported outcome followed by the finish notification.

Inside JsonCallback's response handling there are early returns. When the parsed bodyJson is null, the code calls onSuccess(null) and returns. The other branch also returns after calling onSuccess or onFail(code, mapError(code)). Neither path calls onFinished(), so subclasses that hide progress or re-enable buttons there never see the request end. Further down, when the response is not successful, onFail is called with errorBody.string() only if errorBody is non-null. With a null error body, nothing is reported at all.

I'll call onFinished() right before each early return. Wrapping the logic in a try/finally could also do it, but the catch blocks and the code after them probably call onFinished already, and that would risk firing it twice. I still need to confirm that. For the null error body I'll report onFail(-1, mapError(-1)) as a parse error, and check that mapError handles -1. Tests should check that each path, including a null body and a null error body, produces exactly one outcome and exactly one onFinished call.